When the network is active, a non-null weekly day result is never kept in memory or written to the file store. It is only kept while the state is inactive, so fresh results from an active session are dropped. Results that are given should be kept while the network is active, and a missing result should still be stored as "no data".

In `setResultInformation`, a null `info` is turned into a "no data" record. That record is always stored. A real record is only assigned to `resultInformation` and persisted through `FileStore` when `NetworkState.getInstance().isActive()` is false. That is backwards. Results usually arrive while the network is active, so the valid data is silently thrown away, and while the state is active only the placeholder reaches the cache. The fix is to drop the negation so the guard reads "active or info is null". The comment above the method has to change to match. I keep the null path unchanged so the "no data" marker is still written whatever the network state. I'm not adding any other cache logic.

The same inverted `isConnected()` guard probably appears in other cache setters, such as the coupon and payment annual caches. Those need the same correction so all caches behave consistently. A test should check three cases. With the state active, a non-null record is stored and persisted. With the state inactive, it is not. A null input yields the "no data" record in both states.